Several test classes each carry their own copy of a small reflection helper for reading private fields, and some borrow another test class's copy. UpdateTest reads the notice through its own inline reflection and calls MainViewTest's copy for the corner icon. I want one shared way to read private state across the suite, so tests stop depending on each other's internals. Every test should check exactly what it checks today.

Today UpdateTest gets the shown notice with inline reflection on MessageScreen.class for "currentMessage", and reads "cornerIcon" and its "image" through MainViewTest.field. Elsewhere, ExitTest, SchedulingTest and SubscriptionTest each keep a private copy, and CityListTest leans on ChartTest.field. I am moving all of these onto one static Phone.field(owner, name) in the test harness that every test already uses. One catch: the private copies call getDeclaredField on the runtime class, while shownNotice and NoticeTest's bar named MessageScreen.class directly. If notificationCenter's runtime class is a subclass, a plain getClass() lookup would miss "currentMessage" and "commandList". So Phone.field should probably walk up the superclass chain until it finds the field, and fail clearly if none declares it.

SubscriptionTest also had its own waitFor. It will call UpdateTest.waitFor with a label, so that helper has to stay static and visible within the package, which still needs a look. Once nothing calls them, the field helpers in MainViewTest and ChartTest can probably go too. No new test is needed. The existing tests pin the behaviour: the success and failure icons, the notice text, and the subscription screen's visibility must all read the same values as before through the shared helper.